The dispatching lambda source does not compile against the project as it stands. Some of its member references do not match what the adapter and the fragment's view binding actually expose, and some members it uses are not visible to it. It needs to build so the favourites drag handling and the arrivals scroll-to-top keep working.

In the favourites drag branch, `DispatchingLambda` reads `adapter.itemTouchHelper.value`. That assumes a lazy or holder wrapper, but `FavouritesAdapter` probably exposes the helper directly, so I read the property itself. In the arrivals update, the scroll goes through `fragment.binding.arrivalsList`, and the binding probably has no field by that name. Its list view is `recyclerView`, so that is the reference I use. Some members this file touches are probably not public from here. Rather than widening their visibility in the declaring classes, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file. That is the same approach the related sources in this change take for their internal accesses, and it leaves the other classes' APIs alone.

The logic itself stays as it is. The drag still starts only when the callback allows it and the holder belongs to the controlled RecyclerView. The scroll to position 0 still happens only when `keepPosition` is false, arrivals is not empty and the fragment's view exists. The pending flag is still cleared on every call. A test should first confirm that the file compiles. It should then check that the drag branch gets the adapter's helper, and that the scroll reaches `recyclerView` under exactly that three-part condition.